After a successful karam-to-rehlat conversion, the screen still keeps the karam and rehlat balances from when it loaded, and the saved promotional and non-promotional totals are never updated. A second conversion, or any later screen reading those totals, then works from stale values. After each successful conversion, both the in-memory balances and the stored totals should match the new state.

In the success branch of the conversion callback, the code formats amounts for display, writes one into tv_rehlat_money, and builds a ConvertSuccessDialog from reward, rehlat and rehlatPoints. It never changes the karam or rehlat fields afterward. The comment there even says neither field changes, so the activity keeps treating its load-time balances as current. The preferences manager also keeps the old totals. That probably explains stale values on repeat conversions or on other screens that read the saved totals.

I want to update the state only after the dialog is created, because the dialog takes the pre-conversion rehlat and the earned rehlatPoints, and moving the update earlier would change what it receives. I subtract reward.minKaramConversion from karam and clamp the result at 0.0 so it never goes negative. I add rehlatPoints to rehlat, then save both through setTotalPromotionalValue and setTotalNonPromotionalValue as floats. I also correct the comment to match. A test should pin down that a conversion reduces karam by minKaramConversion and never below zero, increases rehlat by rehlatPoints, and writes both new values to preferences.